The concurrency unit test still builds the deferred provider and the provider interface from the old local packages. The dispatch code now uses Firebase's own component classes, so the test must use the same types to compile and keep checking the single-fill behaviour.

DispatchRunnable now imports OptionalProvider and com.google.firebase.inject.Provider, and other code that uses the provider interface imports com.google.firebase.inject.Provider. Its case 1 casts its target to OptionalProvider, compares the delegate with OptionalProvider.EMPTY_PROVIDER and reads the waiting callback from the handler field. The test in ConcurrencyUnitsTest still creates a DeferredValueProvider, sets its callback field and collects inject.Provider values. Once the runnable casts to the Firebase type, that test fails to compile or fails the cast. The only reasonable move is to switch the test to OptionalProvider and the Firebase Provider, and to assign handed::add to handler. Keeping a shim around the old class would only hide the mismatch.

The test should still show that running DispatchRunnable with op 1 hands exactly the given provider to the handler, once. The second-call IllegalStateException is worth a separate check. The other imports in this test probably still need a look in case they moved too.